The AQI resource helper maps each air-quality level to a colour and an icon through two long, near-identical switch statements. This makes the level-to-resource mapping hard to read at a glance. Changing or reordering a level means editing two parallel blocks and keeping them in step by hand. I want each level's colour and icon defined once in a compact, ordered form. The public getColorRes and getIconRes calls should return exactly the same resources as they do now.

Right now getColorRes and getIconRes each call level(aqi) and switch on the result. Cases 0–4 return R.color.weather_aqi_level0..4 or R.drawable.weather_aqi_level0..4, and the default branch returns the level5 resource. The comment on level documents six bands, from 0 (≤50) up to 5 (severe). That means the result is already a natural array index. I plan to keep two private static final int arrays, one for colours and one for icons, ordered by level. Each getter then becomes a single index lookup. I prefer this to an enum or a map. It keeps the public API as plain static int methods, it is the smallest change, and it makes the parallel structure of colours and icons visible side by side.

The one behavioural difference is the default branch. The switch quietly sent any unexpected level to level5, but an array lookup throws if level ever returns something outside 0..5. Before relying on this, I still need to check that every path through level(aqi) ends in 0..5, including negative, zero and very large inputs. Both arrays must have exactly six entries in the same order as the levels. Callers keep the same signatures, so probably nothing else needs adjusting. A test should assert that values on each side of the documented thresholds (50/51, 100/101, 150/151, 200/201, 300/301), plus extreme inputs, return the same colour and icon resources as before.